Several data-binding classes in the base module have names that have nothing to do with the layouts they bind. The mapper builds a `DialogConfirmBinding` for `base_center_transparent_simple_tips_dialog`, a `FilterStaffBinding` for `base_invitation_manager_filter_layout`, a `ShareDialogBinding4` for `base_search_medicine_function_share_dialog`, and so on. This makes it hard to go from a layout to its binding, or back. Each of these layouts should have a concrete binding named after the layout file, with the usual implementation suffix, so that the names are predictable. Layout handling at runtime should stay the same.

The mapper switches on the layout id. For each case it checks that the view tag equals the expected "layout/<name>_0" string and constructs the concrete binding with the component and view. If the tag differs, it throws an IllegalArgumentException naming the layout. The logic is sound. The trouble is the classes it hands back. For nine layouts the concrete class names do not match the layout:
- `DialogConfirmBinding`, `FilterStaffBinding`, `PriceFilterBinding`, `TipsConfirmBinding`, `ShareDialogBinding4`, `VerificationCodeBinding`, `FollowItemBinding` and `MedicineSpecSheetBinding` are free-form names.
- `BaseH5BrowserActivityBinding` is built directly, although every other layout gets a concrete class and is probably paired with a separate base type.

Entries like `BaseInvoiceDialogBindingImpl` and `BaseRecommendLoopViewPageBindingImpl` already follow the convention. So the fix is to bring these nine into line.

I want to rename the concrete classes themselves rather than add subclasses or aliases. Aliases would leave two names for one binding and keep the confusion. The mapper is the central place that decides which class to construct for each layout, so it has to follow the new names in both its imports and its case bodies. Several of the concrete classes' parents get layout-based names at the same time:
- `FollowItemBinding` moves from `BaseFollowItemBinding` to `BaseViewPagerRecycleItemViewBinding`.
- `TipsConfirmBinding` moves off `TipsConfirmBindingBase`.
- The price filter, staff filter and spec-sheet bindings lose their "…BindingBase" parents the same way.

The simple tips dialog keeps `CenterTipsDialogBinding` as its parent. I leave that alone for now; only its concrete class changes.

The renamed classes' bodies stay as they are. The mapBindings slot counts stay the same: 6, 3, 4, 9, 7 and 16 in the files I'm touching. So do the index-to-parameter order passed to super, the tag strings, and the exception messages. I'm not touching the other mapper entries either, even though a few still look off, such as `TipsDialogBinding` and `SearchDispatchActivityBinding`. Widening the scope risks breaking callers I haven't audited. The H5 browser entry needs care. If the abstract class keeps the `BaseH5BrowserActivityBinding` name, code that relied on it being concrete will break, so I need to check who constructs it directly.

Beyond this file, I need to:
- Move every renamed source file so the file name matches the public class.
- Find any code that refers to the old concrete or base names: casts, instanceof checks, static inflate/bind helpers, and field types in activities and dialogs.
- Check resource lookups in these classes, which still use `com.ixdabex.base.R`, and make sure nothing else keys off the class name, such as reflection or proguard rules. That still needs a look.

Tests should cover each renamed layout. With a view tagged with the matching "layout/<name>_0" string, the mapper should return an instance of the new concrete class that is also an instance of that layout's base binding type. A mismatched tag should still throw an IllegalArgumentException with the unchanged "The tag for <layout> is invalid. Received: …" text. A spot check on one multi-view binding, such as the spec selector or the mail filter, should confirm that the base-class fields point at the views with the expected ids. That guards against the index order shifting during the move. Unrelated layouts should keep returning the same classes as before.